The position-close view and its related data types use misleading names. The instrument travels as a "comment", and slippage is passed as a "price". This makes the close flow hard to follow and easy to misuse. Every field and accessor should be named for what it actually holds.

In bindState, the parameter is called service although it is a PositionCloseSettings. The instrument passed to setPartialClose comes from getComment(), and an inline comment is needed to explain that oddity. The naming problem goes deeper than this file. OrderEditData stores the instrument in comment and slippage in price. It keeps the trailing step in limitPrice, the formatted open price in clientOrderId, and the side's label and colour resources in precision and decimals. The presenter and view model follow the same mislabelled slots.

I plan to rename the slots to their real meaning rather than add explanatory comments, because the comments only cover up the mismatch. In this view, that means renaming the parameter to settings and reading getInstrument(). The close settings adapter and its interface need matching accessors. Any other caller of the old getters probably needs a look too. Behaviour should stay identical: a null amount or slippage still leaves the view untouched. A test should bind settings with an instrument and an amount and check that setPartialClose receives that instrument.